Two problems in the main window. First, every time the favorites manager is opened, another listener is attached to the shared favorites model and none is ever detached. The row numbering work piles up and old managers stay referenced. Second, if the callback run after the form-modification check throws, the window stays stuck in the "checking" state. Both should behave correctly across repeated use and failures.

In the method that builds the favorites manager, I attach an anonymous ListDataListener to favoritesPane.getModel(). On each change it walks box.getItems() and renumbers the Intbox in the first cell. Nothing ever removes that listener. The model belongs to favoritesPane and probably outlives each manager window, so every reopen adds one more listener. Each one holds onto its own listbox, so stale boxes get renumbered and can't be collected. I'll keep a reference to the current listener in a field. Before registering a new one, I remove the previous listener if the field is non-null. Then I register the new one. That is simpler than tracking when the manager window closes, and it keeps at most one listener alive. The first-time case, where the field is null, has to be handled.

In the form-modify check path, checkingFormModify is reset only after callback.execute() returns. If the callback throws, the flag stays true, and any guard that reads it probably refuses further checks. Wrapping the call in try/finally fixes that. Tests should open the manager twice and confirm the model has one listener, and confirm the flag is cleared when the callback throws.